When one of the worker threads in the 2D Fourier transform fails, the failure disappears. Nobody hears about it, and the transform carries on with incomplete data. The column pass then runs on rows that were never filled in, and the caller gets a result that looks valid but is wrong, or a confusing failure later on.

Failures should reach the usual error reporter, and the transform should stop with an error instead of continuing.

Small inputs, where there are fewer rows or columns than processors, should also not start more workers than there is work to hand out.

Right now `transform()` sizes a fixed pool from `availableProcessors()` and then hands out rows in blocks of `rowsPerThread`, with a floor of 1. Each worker writes its own slots in `complexResults`. It submits one worker per processor and throws away what `submit` returns, then waits for termination. The column pass repeats the same pattern with `threadPool2`. Each worker is a Thread with `ErrorReporter.handler` set as its uncaught exception handler. But the pool only calls that object's `run()` on its own threads, inside a FutureTask. Any exception is caught and stored in a Future that nobody reads. The handler never fires, and the code goes straight on to the next pass.

The fix is to keep the Futures and, once each pass has terminated, call `get()` on every one of them. On an `ExecutionException` I pass the cause to `ErrorReporter.handler` myself, so reporting still goes through the same path as before. Then I throw an unchecked `IllegalStateException` that wraps the cause. `transform()` only declares `CancelledException`, and a worker failure is not a cancellation, so an unchecked exception keeps the signature as it is. An `InterruptedException` from `get()` becomes `CancelledException("interrupted")`, which matches how `awaitTermination` is already handled. I put this in a small static helper so both passes share it, and I call it after the row pass before the column pass starts. That way a failed row pass never feeds nulls into the column pass.

I could instead install a ThreadFactory that sets the handler on the pool's own threads. That would not help, because FutureTask swallows the exception before any handler sees it. Switching to `execute` would not make this handler fire either, because the exception would reach the pool's own threads instead, and the caller would still carry on without knowing. Collecting Futures keeps the existing submit-and-await structure and only adds a check at the end.

On worker count: with more processors than rows, `rowsPerThread` bottoms out at 1, and the later workers probably get a `startRow` past the end of the rows. How `endRow` clamps that still needs a look. Capping `nProcessors` at the smaller of `this.rowCount` and `this.columns` avoids those empty or out-of-range workers in both passes. I still need to confirm that `this.columns` is really the count the column pass divides as `columnCount`, since the names differ. I also want to look at what happens when either dimension is zero, because a fixed pool of size zero is rejected.

A test should have a worker throw, for example by forcing a failure in the row transform. It should check that `transform()` throws with that cause attached, that the error reporter gets the exception, and that the column pass never runs. A second test should transform a matrix with fewer rows and columns than available processors and check the output against a known result.